QuestsUiState builds its hash from helpers spread across two unrelated places, app.database.support.Strings and mathClamp.StringResources. Its default constructor seeds the quest map from EmptyMap.INSTANCE. The sibling UI state classes in app.tasks are moving to a single shared set of hash-combining helpers and the standard empty-map accessor. QuestsUiState should follow the same conventions. It should keep folding its fields in declaration order with the same 31 multipliers. This matters because the classes should read the same way, and hashing should not hang off database or string-resource code that has nothing to do with UI state.

Right now QuestsUiState.hashCode folds isLoading, then questsByGroup through Strings.combine. It folds claimableCount and completedCount directly. Then it chains combineObject and combineLong from mathClamp.StringResources over dailyQuests, nextDailyReset, weeklyQuests and nextWeeklyReset. After the nullable snackbarMessage, combineBoolean adds hideCompleted, and then weeklyBonusClaimed and the nullable drop-chance fields follow. The no-arg constructor passes EmptyMap.INSTANCE for the quest map. The same shape appears in FarmingUiState, HouseUiState and TowerUiState, and I am bringing all of them onto one helper family in app.compose.Outlines.

The mapping is direct. Object folds become hashObjectNullable, long folds become hashLong, and boolean folds become hashBoolean. Each call keeps the (accumulator, 31, field) argument shape and the same order. The existing comment says reordering fields changes the hash, so I must not reorder anything. I am deliberately using the nullable object variant for questsByGroup, dailyQuests and weeklyQuests, even though they should never be null. That keeps one uniform helper instead of picking strict versus nullable per field. The open question is whether hashObjectNullable produces the same value as the old combine and combineObject for non-null inputs. Probably it does, but I still need to check Outlines to be sure. For the default map, MapsKt.emptyMap() is the public accessor rather than a direct singleton reference. EmptyList.INSTANCE stays as it is for now.

The imports also change. I add Outlines and MapsKt and drop EmptyMap, because nothing else in this file uses it. I need to confirm that no other reference to EmptyMap or to the old helpers remains in QuestsUiState. Elsewhere, the Strings and StringResources helpers may become unused once every state class migrates, but removing them is a separate step.

A test should pin a few things. Two QuestsUiState instances built with identical fields must have equal hashes. Changing any single field, including nextDailyReset, hideCompleted and a null versus non-null snackbarMessage, should usually change the hash. The default constructor should produce an empty questsByGroup that equals another default instance, so equals and hashCode stay consistent.